The save and image-picker click handling for the mod editor no longer builds against the current mod edit fragment, which is now written in Kotlin. The listener still reads the editor's views under their old field names, and it calls a null-check helper whose one-letter methods (e, d, j) are unclear and no longer match the rest of the moderation screens. The listener should build and run against the fragment as it is now, using the standard Kotlin runtime checks. Saving must behave exactly as before, and a view that was never bound must still fail with an error naming that view.

Today the listener has two branches. Mode 0 checks the fragment and the clicked button, then builds an intent to choose an image from the gallery. Every other mode reads each edit field of the fragment and assembles the edited mod. To read the fields it uses names such as modDeveloperEditText, modIconEditText and modDownloadLinkEditText. If a field is null it calls Intrinsics.j with a label like "mod_developer" and then throws null. The argument checks go through Intrinsics.e and Intrinsics.d from a runtime package. The labels already use the snake_case names, but the fields it reads do not.

The fragment is now a Kotlin class. Its views are lateinit properties named mod_developer, mod_icon, mod_version, mod_updated, mod_changelog_en, mod_changelog_ru, mod_description_en, mod_description_ru, mod_developer_link, mod_file_link, mod_visiblity and modMinVersionSpinner. The old camel-case names are now only the layout ids passed to findViewById, so the listener's field reads no longer resolve. The Kotlin side also relies on the standard kotlin.jvm.internal.Intrinsics, and other moderation classes are moving to it in the same step. This listener has to follow, or it keeps a second, differently named helper alive.

I could add Java-friendly getters or rename the Kotlin properties back to the camel-case ids. But UploadLabelUpdater is moving to read mod_icon and mod_file_link directly, and the error labels here already carry the property names. Reading the properties under their real names makes the field and its failure label agree, so I keep the explicit null check and the throw. I could instead call the generated Kotlin accessors, which throw on their own. Reading the field keeps the current structure and keeps each failure message under my control, but I should still check that these lateinit backing fields are reachable from Java here. The mapping of calls is direct: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The throw null after that call stays, because the Java compiler cannot tell that the call never returns.

The types still fit. TextInputEditText is assignable to the TextView locals, CheckBox to CompoundButton, and AutoCompleteTextView to the EditText used for the minimum version. The spelling mod_visiblity must be kept exactly, because that is how the property is named. modMinVersionSpinner keeps its name. screenshots is exposed as a @JvmField, so it is still passed by reference rather than copied. If the fragment later replaces the array when a screenshot is added, the listener picks up whichever array is current at click time. The order of values must not shift during the rename: changelog before description in each ModLanguageSet, and English before Russian in ModLanguages.

Outside this file, UploadLabelUpdater needs the same field renames. ModeratorSheetFragment and ActionClickListener switch to the standard Intrinsics and the standard Kotlin collection and Json types. I should search the project for any other reads of the old camel-case field names and for imports of the old runtime helper, since any that remain will break the build.

A test should pin down that saving with every view bound produces a mod whose languages, links, icon, version, date, visibility and screenshots match what was typed. It should also check that an unbound view raises UninitializedPropertyAccessException carrying that view's property name, for example "mod_visiblity" or "modMinVersionSpinner". For mode 0, it should confirm that the picker intent is still started after the argument checks pass.